On newer Android versions the app fails when it opens its preference files for the notification badges ("notify") and the first-launch counter ("kaichang"), because it asks for world-readable access. These values should load and save normally on all supported versions.

Right now `Main.notification()` reads the "zan", "comment" and "star" ints from the "notify" preferences, defaulting to 8. The payload handler writes those keys back, storing 0 for an event and 8 for its "cancel_" form. `Logo` reads a "kaichang" counter to decide whether to show the guide pages. Every one of these calls passes `MODE_WORLD_READABLE`. That mode is deprecated, and newer platforms reject it with an exception, so both the notification state and the splash logic break there. Nothing in this code needs another app to read these files, so `MODE_PRIVATE` is enough.

I could move everything to `PreferenceManager`'s default file, but that changes the file names and would drop the flags and counter already stored on devices. Switching only the mode keeps the same files and keys, so existing values still load. I'll search the project for any other `getSharedPreferences` call that uses this mode and fix it the same way. I also need to check that no other process reads these files. A test should confirm that launch no longer crashes on a recent API level. It should also check that a received "like" payload is stored under "zan" and then read back by `notification()`.